The camera setup in QrScanFragment's view setup holds the inner barcode view in a temporary local with a meaningless name, `view1`, used only once. It reads poorly next to the `view` parameter. The setup should be tidied so it reads cleanly, with the scanner behaving exactly as it does now.

In the view setup, `barcodeView.getBarcodeView()` is stored in a final local `view1`. Its only use is to call `setDecoderFactory` with a `DefaultDecoderFactory` built from `BarcodeImageDecoder.FORMATS`. Then `barcodeView.decodeContinuous(scanCallback)` runs. The name `view1` sits next to the method's `view` parameter, which the permission click listener uses. That pairing invites confusion and adds nothing. The simplest fix is to call `getBarcodeView()` inline and drop the local. Renaming it would keep a variable that earns nothing for a single use.

The order matters, and the existing comment says why: the decoder factory and callback have to be installed before `resumeScanning` starts the camera at the end of the method. Inlining keeps the factory call ahead of `decodeContinuous` and in the same spot, so that order holds. Nothing else in the file needs to change. Because behavior does not change, no new test is needed. A quick check that scanning still decodes the same formats is enough.